The ad banner's view id (1004) and the camera and gallery request codes (500, 501) are repeated as bare numbers across many fragments and activities. If one copy drifts from the helper, lists end up under the banner or photo results go unhandled. Every screen should share a single definition.

Today the helper keeps the banner id and both request codes as private static final ints, so no other class can use them. Each list fragment (Twitter, YouTube, Blog, Instagram, Facebook, and the missions screens) calls IncluirPropaganda and then anchors its list with RelativeLayout.ABOVE and a literal 1004. MissoesCadastroActivity and PrincipalActivity switch on literal 500 and 501 in onActivityResult. The values only agree by coincidence.

I'll make the three constants public instead of adding a new holder class, because the helper already owns them and already documents them. They stay compile-time constants, so they still work as case labels. Each caller then references ComumHelper directly. I'll also update comments that cite the raw numbers, including the helper's own comment. The places that launch the camera and gallery intents probably use 500 and 501 too and still need a look. No behaviour should change: lists still sit above the banner, and both photo paths still crop.